When saving a usage contract, any scan file at or over the size limit is silently left out of the upload request. The screen shows a size error on that file, but the save still goes ahead without it, so users can believe a document was submitted when it wasn't. Saving should be blocked while any contract or payment scan is too large, until the user removes it. A file of exactly the limit size should be accepted, consistent with the size check elsewhere in the app.

Right now isValidFileSize uses a strict less-than against MAX_FILE_SIZE, so a file of exactly the limit fails. The upload job then filters contractScanFiles through that check and quietly drops whatever fails. Meanwhile isValidScanFiles looks only at emptiness and the MAX_CONTRACT_FILES and MAX_PAYMENT_FILES counts, and skipScanValidation short-circuits even those. Nothing stops a save that carries an oversized file, so the request goes out missing documents while the UI shows a size error on them.

I could drop the filter in the upload job and let the server reject the request. I'd rather gate the save in isValidScanFiles, because that is where the other scan rules already live and the user gets feedback before anything is sent. The size check has to sit outside the skipScanValidation bypass. That flag is meant to relax the emptiness and count requirements, not to let oversized files through. It has to cover both contractScanFiles and paymentScanFiles. I'm also changing the comparison to less-than-or-equal so exactly-limit files pass, matching FileMaxSizeValidation. A file with no File object still counts as zero bytes and passes. The filter in the upload job can stay as a harmless guard, and I'll update its comment to say it drops nothing in practice.

I should check that whatever enables the save button reads isValidScanFiles, so the new rule actually blocks the user. Tests should pin down several cases. A file of exactly MAX_FILE_SIZE passes and one byte more fails. An oversized payment or contract file makes validation false even with skipScanValidation set. A null-file entry stays valid.